The personal tab crashes or misbehaves in two ways. Its factory hands every caller the same cached fragment. When the hosting activity is destroyed and recreated, that fragment still holds views from the old activity. Separately, tapping the fraud-prevention agreement, anti-addiction agreement or online support entry before a login or member-info event has arrived dereferences a list that was never loaded. Tapping one of them when the list has too few URLs indexes past its end. Each call should give a fresh fragment, and these three entries should work, or quietly do nothing, whatever order events arrive in.

Today `newInstance` keeps a static `fragment` field, creates it once, and returns that same object forever. A fragment outlives its activity in that field, so its view fields such as `mAvatar`, `ll_point` and `ll_sign` can still point at a dead activity's hierarchy after recreation. The sibling message and gift fragments share the same pattern and get the same fix. The factory will just return a new `MainPersionalFragment`, and the static field goes away. I could keep the cache and null it in `onDestroy`. But that still shares one instance across any two hosts, and the fragment system may already hold its own instance after restoration. A plain factory is the honest fix.

The click handler has a second problem. `xiyiList` is assigned only in `onMessageEvent`, on `LOGIN_SUCCESS` or `MENBERINFO_UPDATE`. `ll_agreement_zhapian` reads index 1, `ll_agreement_chenmi` index 2 and `ll_kefu` index 5. If neither event has reached this instance, the list is null and the tap throws. With fresh instances this becomes more likely, because a new fragment misses events that were posted before it registered. Even when the list is loaded, nothing checks its length, so a shorter list from `GameService.getxieyi()` throws on the higher indexes.

I'll add one small private helper that all three branches call before building the intent. It lazily fetches `xiyiList` from `GameService.getxieyi()` when it is still null, then reports whether the list is non-null and longer than the requested index. If the check fails the branch breaks out and opens nothing. I chose a lazy fetch at tap time over fetching in `onCreateView`. It keeps the event handler as the normal refresh path and costs nothing if the entries are never tapped. Checking each index separately, rather than requiring six items up front, means a list with only two URLs still lets the first agreement open. The comments in the event handler and on the first agreement branch need updating to match. Other callers of these factories and anything that compared instances by identity still need a look.

A test should pin down four cases:
- a freshly created fragment with no prior event opens the agreement activity when `getxieyi` returns enough URLs;
- tapping each entry with a null or short list starts no activity and does not throw;
- an index exactly equal to the size is rejected;
- two `newInstance` calls return distinct objects.